The horizontal map layout toggle is checked in four places in the cleaning robot map view model, and every check casts the toggle's value to Boolean by hand. The casts are redundant noise that the IDE flags, and they suggest the toggle value is untyped when it is not. I want these checks to read the toggle value directly, with no change in behaviour: the line model list, the outline model, the sorted area points and the axis-aligned square should still switch on the toggle exactly as they do today.

Right now `getLineModelList`, `getOutlineModel`, the point-sorting code that picks between `invertPoints` and plain rotation, and the square-building block all run `FeatureToggles.getFeatureToggle("FeatureToggle.HorizontalMapLayout", context).get()` and wrap the result in a `(Boolean)` cast before using it as an `if` condition. In the square-building block the result is also combined with `mapTransformation != null`. I am leaving every other file alone, and the bare call has to compile as a condition. So the value that `get()` returns probably already has a Boolean type, and the cast does nothing except trigger a redundant-cast warning and make a reader wonder whether the toggle API is raw.

The smallest correct fix is to drop the cast at each of the four sites and leave the conditions otherwise untouched. The repetition suggests reading the toggle once into a field or a small helper. I am not doing that here. The toggle is resolved against `context` on every call, and caching it could change when a flipped toggle takes effect. That is a behavioural question, not a cleanup. Keeping each call where it is means the observable chains for line models and outlines are still chosen at the same moment as before.

On edge cases, a null toggle value was never protected by the cast. Unboxing a null Boolean fails the same way whether or not the cast is there, so nothing changes there. The `&& mapTransformation != null` short-circuit stays in the same order. No other code needs to change. For tests, the thing to pin down is that both branches still run. With the toggle on, the outline and line models come from the horizontal-layout path and area points go through `invertPoints`. With it off, the legacy paths run. Existing coverage of those paths should pass unchanged.